The trade module's Swing workbench tests each build the same fixture by hand. Each one creates a script account set, swaps in the JDBC default connection, sets ErpdataConfig.database and MainFrame.deskPanel, opens an 800×600 frame, and later restores all of it in a long finally block. Macro hashtables are filled one put at a time. The copies have started to drift, since some tests also save and restore the current config, and every new test means copying the whole thing again. I want these tests to share one workbench setup that cleans up after itself, so each test only shows its own scenario.

Today this gathering test calls ScriptAccountSet.create("trdgathering"), keeps the old JDBC.defaultJdbcConnection, ErpdataConfig.database and MainFrame.deskPanel, and then installs the new connection, a Database wrapping it, and a fresh JMDIDesktopPane inside a visible JFrame. The finally block puts the three statics back, disposes the frame and closes the connection. The contract-modify and show-window tests carry the same block word for word, and the svoucher and window tests carry it with extra lines. The svoucher and window tests also swap ErpdataConfig.currentConfig to an admin user, and svoucher sets RWSTATUS in ErpManangeWindowX.macro.

I could pull this into a JUnit base class with @BeforeEach and @AfterEach. But the account name differs per test, and some tests need the admin layer while others don't. A try-with-resources handle works better. ScriptAccountSet.Installed exposes conn and undoes everything in close(). TradeTestSupport.workbench(name) builds it, and editableByAdmin wraps it for the tests that need the config and RWSTATUS. This keeps the account name at the call site and makes cleanup hard to forget. TradeTestSupport.macro(key, value, ...) replaces the chains of put calls. In this file I swap the setup for the resource, drop the finally block, build the macro from "合同号"/"HT001" and "主表编号"/"1", and remove the now-unused JFrame, Database, MainFrame, JMDIDesktopPane and ErpdataConfig imports. DataSet is still used, so it stays.

The close logic has to restore in the same order the old finally did, and it must still run if setup fails partway. A leaked defaultJdbcConnection or deskPanel would quietly break later tests in the same JVM. Since the body now reads set.conn, it must be the very connection installed as the default, because some inserts go through the default connection and others through the explicit one. The show-window test's private recursive table finder moves into a general ScriptAccountSet.find(container, Table.class).

The assertions in each test stay unchanged; here that means the paycode DK001 and the single 800 row tied to HT001. That is the check that the refactor keeps behaviour the same. It would also be worth a small test showing that closing the handle restores the prior statics and disposes the frame.